The image-picking, cropping and camera-capture code in the clinic edit screens compares Build.VERSION.SDK_INT against a bare 24 to decide when to hand out content URIs through FileProvider. The unexplained number is hard to read and easy to mistype. The checks should name the Android release they mean (Nougat), so the behaviour is obvious to readers and stays consistent across the fragments.

Today this fragment makes the same version check in three places. One is after images are selected, where it builds a source URI. One is in cropImage, which builds the destination URI. The last is where the ACTION_IMAGE_CAPTURE intent is built, and there it also sets FLAG_GRANT_READ_URI_PERMISSION. Each check is `Build.VERSION.SDK_INT >= 24`. At 24 or above the code wraps the file with FileProvider.getUriForFile, and below that it falls back to a plain file URI. The logic is correct, but the literal 24 only makes sense if you remember that it is Nougat. I'll swap it for Build.VERSION_CODES.N, which equals 24. The comparison therefore stays exactly as it is, and it is still `>=`, so API 24 takes the FileProvider path as before.

I'm not adding a helper method or a shared constant. The fix is cosmetic, and the platform constant already carries the meaning. The same bare-24 checks sit in EditClinicFragment2 and in the other EditClinicFragment, so I'll change those in the same pass to keep everything consistent. Since nothing changes at runtime, no new test is needed. It would still be worth confirming that the camera, gallery and crop flows behave the same on API 23 and on API 24+ devices.